On the three-subjects screen, a successful response (code 200) that has no "data" object crashes the fragment instead of showing the empty state. A missing payload should be handled like an empty one: show the hint, hide the header and the "more" link, and clear the list.

Right now, when the code is 200, onResponse calls jsonObject.optJSONObject("data").toString() and passes the result to AbJsonUtil.fromJson to build a RecommendVipBean. optJSONObject returns null when the key is absent or not an object, so that toString call throws a NullPointerException before any UI update runs. The code that follows already treats a null data as empty, and the comment there says so. The hint is shown, the header and more link are hidden, and the adapter is cleared. So the only missing piece is producing null rather than crashing.

I'll guard the lookup inline. If the data object is null, data becomes null. Otherwise it is parsed as before. The existing branch then takes care of the empty state. I could wrap the parse in a try/catch, but that would also hide real parse errors. A null check is narrower. A test should feed a code-200 response with no "data" key, and also one where "data" is not an object. It should check that there is no crash and that the empty state appears.